Visit's equals compares its nullable fields through an import with an unreadable short name, j.q.c.g_2, whose method is just "a". Neighbouring code has the same problem. Nobody reading equals can tell what kind of comparison is made. The equality check should read clearly with the standard Kotlin runtime names, and its behaviour must stay exactly the same.

Today Visit.equals returns true when the id fields match and seven nullable fields are pairwise equal. Those fields are latitude, longitude, accuracy, altitude, bearing, activity and cDate, each checked with g_2.a(x, y). The name g_2.a is unclear. From its use it is probably the null-tolerant equality helper, which is what kotlin.jvm.internal.Intrinsics.areEqual does. So I will swap the import for Intrinsics and call areEqual for each of the seven fields.

I will not write Objects.equals or hand-written null checks, even though the code hints at them. Another file moves to the same Intrinsics names, for example areEqual, checkNotNullParameter and checkNotNullExpressionValue, and one consistent vocabulary is easier to read. The comment above the condition says the field list must stay in step with hashCode. I will leave that list and its order alone. hashCode probably needs a look too, in case it uses the old helper. A test should pin down several cases. Equal visits with null fields compare equal. A visit with null compares unequal to one with a value. A difference in id or any single field makes equals false.